When a forced app is already installed at the listed version, its downloaded APK stays in the cache. It is only scheduled for deletion when the process exits, and that may never happen on a long-running device. The file should be gone at once, and the row should still end with status 200.

In AppForceInstallManager's "localVersion == netVersion" branch, the code builds a File from getDownloadPath() and calls deleteOnExit() on it before updating the row. A second path, the one that writes download_size and cancel_status, also uses deleteOnExit(). deleteOnExit only registers the file for removal at JVM shutdown, and an app process may live a long time, so the stale APK keeps using storage. Calling delete() removes it immediately, and both places should change. While I'm in that code, the catch block calls e.getStackTrace(), which does nothing useful, so I'll make it printStackTrace().

The test copies notes-2.apk into the cache and queues row 5 with status 199 and that apk path. It marks com.example.5 as installed at version 2, then runs startAutoDownload. It pins two things: status(5) becomes 200, and the file no longer exists right after the call, which deleteOnExit could never satisfy. The existing exists() guard still covers a missing file.